LocationManagerWrapper has several methods that store a result in a local variable only to return it on the next line, and the fix check in the location callback keeps a local boolean that shadows a method of the same name. This clutter makes the GPS filtering logic harder to read. The class should be tidied so each check reads as a direct expression, with no change in behaviour.

Today isGpsStrengthOk puts getGpsStrength() into a local before comparing it with GPS_OK, and isTimeAcceptable builds a timeOK flag from lastUsedLocation being null or the time gap being at least 900 ms, then returns it. isSpeedOk likewise fills a result variable from check1, check2, the comparison against lastUsedSpeed times 1.5, and isLongTimeNoData(timeDiff), then returns it. In the location handler, a local isPositionAcceptable holds isPositionAcceptable(location). That shadowing is the most confusing case, because the name looks like a method call but is a variable. I plan to return the expressions directly and call isPositionAcceptable(location) inline in the if condition.

Inlining is fine as long as evaluation order and short-circuiting do not change. In the handler the position check is still the first operand of the &&, so it runs first, just as it did when it was computed ahead of the condition. If it fails, the time and speed checks are skipped exactly as before. isSpeedOk keeps the same || order, so isLongTimeNoData is still evaluated last. The methods look side-effect free, but that still needs a check. The comment about the 900 ms rule and the 10 s long-gap rule stays accurate. The existing tests for fix acceptance should pass unchanged, since the logic is untouched. If none exist, a test could pin acceptance at exactly 900 ms and rejection just below it.